The application class still depends on the old settings and dependency-injection types (BizModule, OeshopModule, SettingsModule, UserPreferences) and on the old push handler. The rest of the app is moving to the session layer (UserSession, DaoHelper, ServiceModule), the User model and the new push implementation. Until this class follows, startup reads preferences, login state and the user id through APIs that are going away, and the injected modules no longer match. Startup should behave exactly as before on the new types. Code that can run before the application finishes creating also needs a way to get the component built on demand.

Today `App` reads everything it needs at startup through `SettingsModule.getPreferences(this)`. That covers the user-protocol flag (`is_show_user_protocol`, defaulting to true), whether ads are enabled, the ad type where 3 selects `AdSdkManager`, and login state for both video SDK and push. The user id comes from a `UserPreferences` instance. `initComponent(App)` creates fresh `BizModule`, `OeshopModule` and `SettingsModule` objects and hands them to the `DaggerAppComponent` builder. The builder already takes the settings module through `.userSession(...)`, which suggests the component side has moved to the session naming first.

The root of the problem is that these types are being replaced. `UserSession` takes over preferences and login state, `DaoHelper` takes over the data-layer module, `ServiceModule` takes over the service module, and the user id now lives on `User.getIns(context)`. The method names differ too: `getBooleanPref`, `isTtAd`, `isLogined`. So this is a translation, not only an import swap. I'll keep every condition and default the same: the protocol flag still defaults to true, ad init still branches on `isTtAd()` and then on `getAdType() == 3`, and push still registers only when logged in, now with `ThirdPushImpl.getInstance()`.

I'll keep the field names `bizModule`, `oeshopModule` and `settingsModule` and only change their types. That keeps the builder chain and the accessors stable. `getOeshopModule()` keeps its name but returns `ServiceModule`, so its callers probably need a look for any use of methods that only existed on the old type. For construction, `DaoHelper` and `UserSession` come from `getInstance(context)` rather than `new`, and `ServiceModule` stays `new`. Using the singletons means the component likely shares the same session object that static lookups elsewhere use. I could have kept constructing a separate settings object, but then the graph and the static accessors could disagree about state. I still need to confirm that `UserSession.getPreferences` and `getInstance` hand back the same object.

The other need is code that touches the component before `onCreate` has built it. I'll add a static `initComponent(Context)` that resolves the `App` through `from(context)` and builds the component only if `appComponent` is still null. A second call is then a no-op and never replaces a graph that is already in use. The alternative would be to make `getAppComponent` build lazily. I prefer an explicit entry point so the normal startup path stays as it is, and early callers opt in.

In `initVideoSdk` the user id appears twice: once in the signed params and once in the `initVideoSDK` call. Both must come from `User.getIns(this).getUserId()`, otherwise the signature covers a different id than the one sent. `sessions` becomes a `UserSession` and is still used only for the login check. Other files change in step with this one, for example the location helper rename and the Rx calls in the shop fragment, so the build only comes together once all of them land.

A test should check four things. First, the user-protocol flag reads true when unset. Second, the ad path picks `AdSdkManager` only for type 3 and only when `isTtAd()` is true. Third, push registration and video SDK init are skipped when `isLogined()` is false. Fourth, the video SDK receives the same user id that went into the signature. Calling the static component initializer twice should leave the first component in place.